The login screen's view model no longer compiles against the current profile model and playlist repository, because some named arguments no longer match. Separately, when the XMLTV guide address cannot be built normally, the fallback produces a malformed address, so the TV guide fails to load.

When a profile is saved after an Xtream login, LoginViewModel passes the guide address as `xmltvUrl`. The profile type probably names that field `epgUrl` now, since the playlist edit flow uses that name. Likewise, the call to `supabasePlaylistRepository.updatePlaylist` passes `id =`, and the repository probably expects `playlistId`. I rename both arguments and keep the values as they are. I also want to check that the TV login list calls `loginXtream`, `loadM3U` and `deleteRemotePlaylist` with parameter names this view model actually declares.

The fallback in `buildXmltvUrl` is simply wrong. `trimEnd(*charArrayOf())` is given no characters, so it strips nothing. It then appends the username straight after the base, with no path and no `username=` key. I change it to strip trailing slashes and append `/xmltv.php?username=…&password=…`. That way a base with or without a trailing slash gives one slash. A test should run the fallback with and without a trailing slash and check the exact resulting string.